BaseViewModel wraps its public `page` property in hand-written `getPage()`/`setPage()` functions. Kotlin already generates these for the property, so the wrappers need `@JvmName` renames to avoid a clash and duplicate the property's accessors. I want the wrappers gone, with every view model reading and writing `page` directly and paging behaviour unchanged.

In BaseViewModel, `var page = 1` already gives Kotlin callers property access and Java callers generated `getPage`/`setPage`. The extra functions only compile because `@JvmName("readPage")` and `@JvmName("writePage")` rename them, so the JVM sees two parallel accessor pairs. TerminalListViewModel.getTerminalList and NearbyStationViewModel.getStation use the wrappers in the same pattern. They reset the page to 1 unless loading more, then put it into RequestParam. I want to delete the wrappers and assign and read `page` directly. That is a pure rename with the same semantics, and the request still carries the same page value.

I also considered keeping the wrappers and inlining the property. That would keep the duplicate API and the awkward JVM names. Once the wrappers go, any other caller of `getPage()`/`setPage()` stops compiling. So I need to search the other view models for them, and also any Java code calling `readPage`/`writePage`. Java callers would switch to the generated `getPage()`/`setPage()`.

A test should check two things. First, a fresh load sends page 1. Second, a load-more sends the stored page unchanged, since neither method advances it. That advancing behaviour probably needs a separate look.